Analytics event names are written as string literals scattered across the presenter and the activities. Mask, effect and filter selection each pass their own copy of "Filter selected". A typo or a partial rename would quietly split one event into several in the reports. Event names should come from one shared place so every call site sends the same name.

In HomeScreenPresenter, the mask, effect and filter selection paths each call trackEffectChange with the literal "Filter selected". HomeActivity and BaseActivity do the same for camera switching, photo and video capture, and the drawer menu items. Nothing stops a call site from drifting from the others. I want to give each event a named constant on Track, since Track is already the tracking entry point and the obvious home for them. In this file, all three selection paths will pass Track.FILTER_SELECTED. The name stays the same, so mask and effect selections still report as a filter selection, which is what they do now. Deciding whether they should get their own events is a separate question, and I'm leaving it out of this refactor.

Track.FILTER_SELECTED has to hold exactly the current text "Filter selected", lowercase s included, so existing reports don't break. The same goes for the other constants, which must match their old literals. I also still need to check that trackEffectChange forwards its argument unchanged. A test should assert each constant's value against the old literal. In the same pass, FileProviderUtil stops hardcoding its authority string and reads BuildConfig.FILE_PROVIDER_AUTHORITY instead. The build config and manifest need checking so they define that value.